In the Robolectric app startup test, Firebase's data collection startup fails with "Data collection startup failed" because the manifest lacks the Play services version entry. The test doesn't catch this. The app should start cleanly, and the test should fail if that startup path throws.

The test currently starts the application and checks several things: the installed languages include English, the exchange loop work is enqueued, and the status notification appears. It then asserts that the "NotiCleanApp" tag logged nothing at WARN level or above. Firebase app measurement starts through Play services' check of the manifest's version entry. Without that entry the check throws and data collection quietly fails to start. The test never reaches that code path, so it misses the failure. Play services are not installed under Robolectric, so I can't wait for measurement itself to run.

My plan is to call GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(app) directly, just before the log assertion. That is the same check, and it throws when the manifest entry is missing. The test then fails with that exception instead of passing. The real fix probably sits in the app's manifest, which still needs the version metadata. I'm leaving the return value alone, because "not installed" is the expected answer here and the only thing that matters is that the call doesn't throw.